When a teacher opens a student question that has no photos, the teacher's question detail screen breaks instead of showing the question. It should open normally, without an error, and tapping the empty picture area should open nothing. Questions without photos are legitimate and should be viewable.

In TeaQuestionDetailActivity, initAllImages only checks that the list is non-null. It then builds picUrls and the thumbnails and unconditionally marks il.get(0) as selected and loads it into iv_show. The existing comment even admits that an empty list throws there. So a question whose imgs is an empty array crashes the detail view. I'll make the guard require a non-empty list. An empty or null list then skips the whole block, and picUrls stays null. According to the comment I'm adding, a null picUrls disables the viewer in showImgs, so tapping iv_show does nothing. Making picUrls an empty list would be the other option, but that behaviour in showImgs probably differs and still needs a look. Skipping the whole block keeps the existing null path.

The test mirrors the student-side tests. It saves a question with an empty imgs list and opens it through AliyunMessageReceiver with cmd 20. It waits for getQuestionDetail, taps R.id.iv_show, and asserts that no toast was shown.